The MessageEnvelope protobuf-lite message class does not line up with the protobuf-lite runtime. It overrides and calls members under unclear names (t, q, g, f, b_3, c_3, x, d) instead of the names the base classes define. Its parse loop also mixes up two reads: it reads the field tag as a UTF-8 string and the message id as a tag. As a result the class does not build as a proper message, and envelopes cannot be written, sized or parsed. It should serialize and parse correctly with the standard runtime, like its sibling message classes.

Right now MessageEnvelope's overrides and runtime calls use names whose meaning is unclear. The static block freezes the default instance with t(). The builder getters read from this.b_3. Serialization overrides g(CodedOutputStream). getSerializedSize memoizes into c_3. The operation dispatcher is q(MethodToInvoke, Object, Object). Sub-builders come from f(), and the URL-cards builder merges and builds through x and d. None of these match the names the generated code calls elsewhere in the same class, such as getSerializedSize, getParserForType, mergeFrom and buildPartial. So the @Override annotations probably do not bind to anything in GeneratedMessageLite, and the class will not compile against the runtime.

The parse loop has a real logic bug on top of the naming. The loop does `int tag = readStringRequireUtf8()` and, for tag 10, assigns `messageId_ = readTag()`. The two reads are swapped. The int/String types do not even match, and even if they did, the loop would treat the first bytes of the stream as a string rather than a varint tag. The fix is to read the tag with readTag and read field 1 with readStringRequireUtf8. The comment there says a repeated id overwrites the earlier one, and that behaviour holds once the reads are the right way round. The nested payloads for tags 18 and 58 also call an unclear g(parser, registry) where readMessage is meant. I am making them all use readMessage, as the other branches already do.

I am mapping each unclear name onto the runtime's real member rather than adding adapter methods with the old names. The surrounding code already shows the intended meaning. The comment on the dispatcher lists the ordinals, and c_3 is described as the memoized size with -1 meaning not computed. The builder's field is clearly the wrapped message instance. Keeping wrappers would leave two names for the same thing and still leave the overrides unbound. For sub-message parsers I am switching from X.DEFAULT_INSTANCE to X.getDefaultInstance(). The public accessor does not rely on the field's visibility in the other class, and ImportantNumberSection and HorizontalBarChartSection both expose getDefaultInstance.

Behaviour I want to keep is spelled out in the comments. The memoized size is returned once set and is not refreshed after a field change unless it goes back to -1. If a sub-message of the same oneof case is already held, repeated records for that field are merged through toBuilder, mergeFrom and buildPartial. A payload of a different case is simply replaced. messageType_ and messageTypeCase_ change only after the nested read returns, so a failed read leaves both untouched. One comment still says "after g returns"; it should probably say readMessage, so it is worth tidying.

This cannot be fixed in this file alone. MediaMessage, ImportantNumberSection and HorizontalBarChartSection have the same unclear overrides and the same swapped tag/string reads, so they need the same treatment. The remaining message types referenced here probably do too: ButtonBlock, CardCollection, UrlCardsMessage, MultimediaBlock and InvoiceCardList. I still need to check each of them, especially UrlCardsMessage's builder, which uses a nonstandard builder class name.

Tests should round-trip an envelope with a message id and each of the seven oneof cases, and check that the parsed case and payload match. They should check that getSerializedSize equals the number of bytes writeTo produces. They should check that two field-1 records leave the last id, and that two field-2 records merge into one ButtonBlock. A field-2 record followed by a field-3 record should leave case 3. Finally, an unknown tag should be skipped without ending the parse early.